Setting a drop tower's SEQUENCE by pasting back what `info` prints, such as "3:100, 9:20, 0:0, ", does not work. Only the first entry is kept, and nothing says the rest was lost. A malformed sequence should also leave the ride's existing sequence in place rather than a half-parsed or empty one. Two other problems belong here as well. A drop tower's rotation state probably carries over after a reset instead of starting fresh. A drop tower with a single seat gets an invalid seat position. Admins should be able to round-trip settings and trust that a rejected value changes nothing.

Today the SEQUENCE case clears `sequence` and `stepTimes` before it parses anything. If `args[0]` contains a comma, it splits only `args[0]` on ",". If not, it treats each space-separated arg as one entry. The format `info` prints has ", " between entries, so the value arrives as several args and `args[0]` is "3:100,". Splitting that gives one entry, and the later args are silently dropped. When an entry fails to parse, the catch reports a bad list. By then, though, the ride's lists have already been emptied or partly filled.

For the comma case I'll split the whole trimmed `value` on a comma with optional whitespace on either side. That accepts both "3:100,8:40,0:0" and the spaced form. Java's split drops trailing empty strings, so the trailing ", " that `info` prints does no harm. I'm not going to rejoin args by hand, because `value` already holds the full text. Parsing goes into local lists, and they are assigned to the fields only after every entry parses. That way a NumberFormatException or ArrayIndexOutOfBoundsException, such as "6:50,4" with no time, leaves the old sequence untouched. The Enterprise SEQUENCE handler has the same shape, so it gets the same fix.

The reset code already sets `currentHeight` and `liftHeightStep` back to their starting values but never resets `currentRotateStep`. A new run probably continues the rotation from where the last one stopped, so I'll zero it there as well. For seat placement, `uSeat` divides by `this.capacity / 2`, which is integer division and gives 0 when capacity is 1. Seat 0 then computes 0.0/0, which is NaN, and that NaN flows into the seat offset. Clamping the divisor to at least 1 puts a lone seat at the centre and leaves every larger capacity unchanged.

A test should set the comma form, the space form and the spaced form with a trailing comma, and check the success message for each. Then two bad inputs, "3:100 8" and "6:50,4", should be rejected. After them, `info` should still show the last good sequence, and the saved ride file should hold the matching integer lists. The same test should run for both DROP_TOWER and ENTERPRISE.